Value classes such as EditSubscriptionHorizontalItem use helpers with unclear names, l_2.a and a_2.b, for equality checks and for building toString output. Their intent is hard to see. The code should use the standard Kotlin null-safe equality and plain StringBuilder construction so readers see the intent at a glance.

Right now equals compares title through bd.l_2.a, and toString starts its builder with android.support.v4.media.a_2.b("EditSubscriptionHorizontalItem(title="). The names say nothing, so a reader has to look inside them to confirm they are a null-safe equality and a StringBuilder factory. Other classes in the codebase use the same pair, for example OtherTicket, ZendaVik and TicketTimer, and TicketTimer also uses l_2.f as a not-null parameter check. I'll swap in Intrinsics.areEqual and new StringBuilder(...) here and apply the same change to those classes, so the rename stays consistent across the project.

I'm keeping Intrinsics.areEqual rather than Objects.equals to match the Kotlin-runtime style already in use. I'll first check that l_2.a really is null-safe equality and a_2.b just wraps a StringBuilder, so behavior doesn't change. A test should pin equals for null and non-null titles, plus the exact toString text, including the ", selected=" part and the closing ')'.